The fixed deposit statistics screen has no test for being opened on the last day of a long month. On March 31 the month-by-month rows should start with March (31 days of interest), then April (30 days), not slip forward to April then May. A regression test should pin this down so month-end date rollover can't quietly shift the schedule.

The existing statistics tests run against the real clock, so the fixed deposit table is only ever built from whatever today happens to be. Date handling that moves a Calendar dated the 31st into a 30-day month can roll over into the following month, which would shift every row by one. That case is never reached unless the test runs at month end. With inputs of "10000", "7.3" and "2", daily interest comes to 2.0, so each row's interest column equals 2.0 times the days in that month. That makes the month order easy to read: money(2.0 * 31) then money(2.0 * 30) means March then April.

I'd rather not add a clock parameter to FdStatisticsActivity only for this test. Instead I'll use Mockito.mockStatic on Calendar with CALLS_REAL_METHODS, stubbing only getInstance to return a clone of a fixed March 31, 2027 calendar, so callers that mutate their instance don't affect each other. The static mock has to wrap the open and the row read, and close afterwards. This needs inline mock support in the test dependencies, which I still need to check. The assertion covers column 1 of every row of recyclerView3.